The media service and its callback adapters are typed against the subscriber classes `g0.b0_2` and `g0.a0_2`. These names are unclear, and every callback method on them is called `a`. You can only tell value, error and completion apart by the argument type. Callers cannot pass an ordinary RxJava `rx.Subscriber` or `rx.SingleSubscriber` to methods like `loadMediaListAsync` or `attachEntityMediaAsync`. The service API and its adapters should accept the standard RxJava subscriber types, with clearly named callbacks. Existing callback behaviour, including error codes and null handling, should stay exactly as it is.

Today `MediaRepository` implements `MediaService` with several async methods. `loadMediaListAsyncByKey`, `loadEntityMediaAsync` and `loadMediaListAsync` take a `b0_2<List<Media>>`, and `attachEntityMediaAsync` takes an `a0_2<Media>`. Each hands its subscriber straight to `listTask.load` or `updateTask.load`. The three inner adapters, `MediaCallbackAdapter`, `MediaListCallbackAdapter` and `AttachCallbackAdapter`, extend `b0_2` and override three methods all named `a`. The one taking a value delivers the result, the one taking a `Throwable` reports failure, and the no-argument one is an empty completion hook. Readers can only follow this from the parameter types. `b0_2` probably mirrors `rx.Subscriber` and `a0_2` probably mirrors `rx.SingleSubscriber`. The names give no hint of that, and outside code cannot pass standard RxJava subscribers in.

I will move the whole boundary onto `rx.Subscriber` and `rx.SingleSubscriber`. The `g0` imports go, and the adapters override `onNext`, `onError` and `onCompleted`.

I considered leaving the odd types in place and adding bridge classes that wrap a standard subscriber. That would put two parallel type families in the same API and add a forwarding layer that can drift. Since `Single` and `Observable` are already imported from `rx` here, using the matching rx subscriber types is the straightforward fit.

The behaviour inside the methods must not change:
- `MediaCallbackAdapter` and `AttachCallbackAdapter` report the media with code 0 on success. On error they print the stack trace and report null with code 1.
- `MediaListCallbackAdapter` reports the key, the list and `position` on success. On error it reports a null list without printing the trace.
- All three skip the callback when it is null, and completion stays a no-op.
- `loadEntityMediaAsync` keeps passing 1 and the `showOnMap` flag through.
- `attachEntityMediaAsync` keeps converting `visibility == 0` into the boolean.

None of this may shift while I rename overrides. Once each override has a distinct name, a mistake like attaching error handling to the value path will be easier to spot.

The interface has to change in step, or the `@Override` annotations will not compile. So does every caller that builds one of these subscribers: the avatar, event and cause presenters, the avatar creation service with its single-subscriber callback that overrides `onSuccess`/`onError`, and `UpdateLiveLocation`. I still need to look at the signatures of `listTask.load` and `updateTask.load`. They must accept `Subscriber` and `SingleSubscriber` respectively, and probably need the same treatment. I should also search for any other `MediaService` implementations or fakes that still reference `g0`. If anything else extends these types, a leftover override named `a` would silently stop being called.

Tests should pin down the adapter contract through the new method names:
- `onNext` on `MediaCallbackAdapter` and `AttachCallbackAdapter` yields the media with 0, and `onError` yields null with 1.
- `MediaListCallbackAdapter.onNext` forwards its key and position as the task code, and its `onError` delivers a null list.
- A null callback is ignored without throwing.
- `onCompleted` does nothing.
- A `Subscriber` passed to `loadEntityMediaAsync` reaches the list task together with the constant 1 and the unchanged `showOnMap` value.